The network stats task is hard to read and maintain because every type it touches has a short, meaningless name: its base class, the capabilities holder, the owner and config passed to the constructor, the parsed stats values, the text parser, the signal builder and the signal itself. Anyone reading how the start/end window is queried and how the three counters are reported has to chase each name to learn what it is. The wanted outcome is that these types carry descriptive names, so the class reads on its own, with no change in what gets collected or reported.

Today `NetworkStatsTask` extends `my5`, holds an `hx5` whose `b` field is cast to `NetworkCapabilities`, and in `a()` calls the static reflected method `e` with that object and the start and end times. It parses the returned string with `cv3.B` into a map, copies keys 0, 1 and 2 into the `g`, `h` and `i` fields of a `gx5`, then locks the `qj8` in `this.d` and writes to its `nv5` payload: `H0` always gets `g`, while `f0` and `g0` get `h` and `i` only when each is zero or more. The logic is fine. The problem is purely that none of these type names say what they are.

I am renaming just the types to names that match their roles: `ReflectiveSignalTask`, `NetworkCapabilitiesHolder`, `SignalTaskOwner`, `SignalTaskConfig`, `NetworkStatsValues`, `StatsTextParser`, `NetworkStatsSignalBuilder` and `NetworkStatsSignal`. I am leaving the member names (`a`, `e`, `b`, `d`, `B`, `H0`, `f0`, `g0`, and the fields `g`, `h`, `i`) alone for now. Those are defined on the shared types and used by other tasks too, so renaming them here would spread far past this class. A type-only rename keeps the step small and easy to check, since each line keeps the same shape and only the type changes.

The renamed classes must be renamed where they are declared, and every other user of them has to be updated in the same step, or the build breaks. That probably includes the sibling tasks built on the same base class and the code that builds the owner and config objects. I still need to look for any string or reflection lookups by class name. A test should fix the behavior as it is now. Given a parsed result, the first value always reaches `H0`, and the second and third reach `f0` and `g0` only when they are not negative. When the capabilities holder is null, nothing is recorded.